In the permission list, each row shows a hide/look/edit radio group chosen from the item's status. When a row's status is none of 2, 3, 4 or 5, the group keeps whatever check it already had. Rows with an unknown status should show no selection.

In PowerSubAdapter's convert logic, a switch on item.status checks rb_hide for 2, the look button for 3, and rb_edit for 4 or 5. Any other status falls through without touching radioGroup. The group keeps its previous check, which in a recycled list is probably the state left over from some other item. This matches the comment, which says the check is left unchanged. The behaviour is the problem: a row can show a permission level it does not have.

The fix is a default branch that calls radioGroup.clearCheck(). I also need a break after the 4/5 case so it doesn't fall into the new default. I'll update the comment to say that any other status clears the check. I'm choosing clearCheck instead of picking a fallback option like hide, because guessing a level would also be wrong. A test should bind an item with status 4 and then rebind the same holder with an unlisted status such as 0. After the rebind, no button should be checked, while statuses 2 through 5 still check their own buttons.